The data binding class for the "Me" horizontal menu item uses opaque parameter and local names in setVariable and onFieldChange, such as i, obj, z and i2. Readers can't tell what each value means. The methods should read clearly, with meaningful names and no change in behavior.

Right now setVariable(int i, Object obj) switches on i. Case 5 casts obj to String for setEventId, and case 7 casts it to MeData.MenuItem for setItem. A flag z starts true, is cleared in the default branch, and is returned. onFieldChange takes (localFieldId, Object obj, int i2) and switches on localFieldId. The logic is fine; only the names are the problem. I'll rename them to variableId, variable and variableSet in setVariable, and to object and fieldId in onFieldChange.

I'm keeping the flag-and-break shape instead of switching to early returns, which keeps this a pure rename with no change to control flow. The companion login-user binding gets the same parameter renames so the two bindings stay consistent. Parameter names don't affect overriding, so nothing that calls these methods needs to change. A test only needs to pin down behavior: ids 5 and 7 return true and set the right field, and any other id returns false.